The return-car flow has no way to show nearby parking spots. Users heading to a destination should see the car's return area and the nearby parking points on the map. The share-car response payload needs to carry the park list the backend sends back.

GongXiangBaseEnt is the shared payload for the share-car calls, and each call fills only the fields it answers with. It already holds lists such as memberMaintainIncomeList and cancelReasonList, plus costDetails. The new nearby return-point screen asks /findParkList through RetrofitUtils.gongXiangBaseEnt and gets back a HttpInEnty<GongXiangBaseEnt>. The entity has no field for parking points, so that response has nowhere to land. I am adding a nullable parkList of ParkListEnt and importing it from the myview package.

I am reusing the general entity instead of writing a dedicated response class because findParkList and findReturnCarArea already share it. Only /findPark, the single-point lookup, gets its own typed ParkListEnt response. I am making the list a MutableList, probably because the fragment adds to or reorders markers. It defaults to null, so other calls that never send it are unaffected, and callers must handle null. A test should check that a findParkList JSON response fills parkList and that responses without the field leave it null.